On the retirement planning screen, tapping Plan only rejects empty fields. If any of the four fields holds text that cannot be read as a number, the screen crashes instead of showing "Enter value". If the retirement age is not greater than the current age, it goes on to the next screen, which works from the years left until retirement, so there is nothing to plan over. Both cases should show the usual "Enter value" toast and stay on the screen.

Right now the click handler on plan checks that cage, mexpense, rage and yage are non-empty. It then calls Double.valueOf on each one and stores the results in the static Util fields Rcage, Rcexpense, Rrage and Ryage before starting RetaiTwoActivity. Input such as "." or "1.2.3" passes the empty check, and Double.valueOf throws NumberFormatException from inside onClick. Nothing catches that exception. RetaiTwoActivity saves over the years until retirement. When Rrage is less than or equal to Rcage, that span is zero or negative, and the next screen probably ends up with nonsense or a division by zero.

I will wrap the four parses and the navigation in one try and catch NumberFormatException, showing the same "Enter value" toast. I prefer this to checking each string by hand because Double.valueOf itself decides what is valid. The sibling calculators are getting the same treatment. After parsing I compare Util.Rrage with Util.Rcage and return early with the toast when retirement age is not greater than current age, so equal ages are rejected too. The Util fields may already hold new values when I reject, but no activity starts and the next valid tap overwrites them. Tests should enter unparsable text in each field, an equal retirement and current age, and a lower retirement age. Each should show "Enter value" with no new activity started, and a valid set of inputs should still open RetaiTwoActivity.